The status helpers on MapDownloadStatus are being made functions instead of properties, and DownloadPackage still reads them as properties, so it stops compiling. The package-level state (paused, any item ready, all items ready) must keep its meaning through that move. Nothing currently tests that state or the package's Parcel round trip.

DownloadPackage derives its state from its items. isPaused needs a non-empty list with at least one paused item and none DOWNLOADING. isAnyItemDownloading and isAnyItemReady ask whether any item's status falls in one of the status sets. areAllItemsReady needs every item downloaded or completed. All of these read isPausedStatus, isInInstalledSet, isInDownloadSet and isDownloadedOrCompleted as properties. Since those helpers are becoming functions, each read needs to become a call. I am keeping the logic and the null and empty handling exactly as they are, so this stays a mechanical update and behaviour should not move.

Because the update is mechanical, a test is what confirms the semantics held. It should check that a PAUSED plus COMPLETED package is paused, has an item ready and is not all-ready, and that one DOWNLOADING item stops it from counting as paused. It should check that DOWNLOADED plus COMPLETED is all-ready, and that a null list is neither paused nor all-ready, as the KDoc says. While I am there, it can check downloadBytes and storageBytes for the paused case, and that a Parcel round trip keeps a null items list apart from an empty one.